Message board rows are built from StatLine fields whose names mean something else. The author sits in total, the subject in unit, the date in label, the post path in pct and the body in avg. This makes the message board and trade code hard to read and easy to break. The fields should say what they hold, with no change in behaviour.

Today MessageBoardAdapter reads item.label for the date and item.avg for the loaded body. It passes item.total and item.unit to MessageBoardCellView.bind. On toggle it fetches through MessageLoadTask when message.avg is null. MessageLoadTask builds its URL from message.pct and writes the flattened body back into avg. EspnScraper2 fills the same generic fields, and the player listing likewise stores the name in email, the pro team in address, the position in phone and the id in name. The fields are reused under unrelated names, and that is the whole problem. The logic itself is fine.

I'll give StatLine fields that match their meaning: date, body, author, subject and url. The player fields become playerName, team, position and playerId. Then I'll rename every reader and writer together. value keeps holding the time, so it stays as is. The null check that triggers the lazy fetch must now test body, and MessageLoadTask must write body, or rows refetch forever. Any other code that still touches the old fields needs a look before the old names go. A test should confirm that an unselected row binds null, and that a selected row shows the body after one fetch.